The deposit repository, like its sibling repositories, refers to RxJava and Kotlin's null-check helper through short aliases: Single from zd, SingleJust from zip, and Intrinsics.e. These names are opaque. They tie the code to an unclear package layout rather than to the real libraries. Readers cannot tell what the types and calls are. The repositories should name the real RxJava 3 types and Kotlin's standard parameter null check, so the code reads plainly and builds against the actual dependencies. Behaviour must not change.

DepositRepositoryImpl imports Single from zd and SingleJust from zip. It guards its constructor argument and the formText and suffix parameters with Intrinsics.e. The surrounding usage shows what these stand for. Single appears with Single.just and as the return type of getDepositAddress and getDepositLimit. The Intrinsics calls pass a value plus a name string. These are clearly io.reactivex.rxjava3.core.Single, the internal SingleJust operator, and Intrinsics.checkNotNullParameter. The short aliases hide that, and they only resolve if some unclear shim package exists.

The fix is to point the imports at io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.internal.operators.single.SingleJust, and to call checkNotNullParameter with the same name strings. I could keep an alias layer and just document it, but that keeps the indirection this is meant to remove. The same rename has to land in DepositMenuRepositoryImpl, BankRepository, ScreenLockRepository, BankCandidateRepository, NewsRepository, ChartCacheRepository, OtherAppSchemeRepositoryImpl and probably more repositories. Otherwise zd and zip would still have to be kept around. Calls like Single.e in OtherAppSchemeRepositoryImpl keep their odd names for now. Whether they map onto the real Single API still needs a look before the old packages are dropped.

Nothing else in the method bodies changes. The comma stripping through k_2.H, the early return for an empty string, and the zero returned for empty formText all stay as they are. A test should pin down three things. getDepositLimit with empty formText emits 0. getDepositAddress on input with commas gives the same result as before. Passing null for formText or suffix still throws, with a message naming that parameter.